Copying an EnumFilterCriteria into an existing destination with copyTo leaves the destination's old possible values in place, because the incoming ones are merged in. A reused destination should end up as a true copy of the source, holding exactly the source's possible values.

Right now copyTo in EnumFilterCriteria sets propertyId and the values on the destination, then calls addAll on the destination's possibleValues. If the destination already held entries, they survive, so it is a union rather than a copy. The copy constructor only gets away with this because it calls this() first, so the set starts empty. The comment there even notes that it depends on this. I clear possibleValues right before the addAll so copyTo is correct for any destination. The constructor's caveat comment then no longer applies, so I drop it.

This is in line with the nearby fixes to UnitFilterCriteria's copyTo and StringFilterCriteria's clear, which leave a refused copy destination untouched and make resets complete. A test should fill a destination with possible values that the source lacks, call copyTo, and check that the destination's set equals the source's. It should also check that copying into a fresh instance through the constructor still gives the same set.